The advanced settings screen has three reliability problems. "Reset all" does not actually reset the app's settings, because it clears the wrong preferences store. Cache clearing stops early when one cache directory cannot be listed, so later directories stay uncleared. Backing up or restoring message files can fail silently on an I/O error, with no feedback to the user. All three should behave as a user would expect.

Right now resetAll clears getPreferences(MODE_PRIVATE), which is this activity's own private file. The settings screens probably store their values in the default shared preferences, so clearing the activity file leaves them untouched. I'll switch to PreferenceManager.getDefaultSharedPreferences(context) and keep clear followed by apply. I also need to update the comment so it says which file gets cleared, and that apply writes asynchronously. Other named preference files still won't be cleared, and that is intended. In the cache-clearing loop, a null result from listFiles on one directory currently returns from the whole method. That skips every remaining cache directory and anything that runs after the loop. Using continue skips just that directory. Subdirectories that still have content still survive File.delete, and I'm leaving that as it is.

For backup, the else branch already shows the "文件备份失败" toast, but the IOException catch only logs through Utils.debug. I'll show the same toast there. The recovery dialog's catch likewise only logs, so it gets a "消息文件恢复失败" toast. The toast is probably safe on the thread these run on, but that needs a check. Tests should confirm that reset removes a key stored in the default preferences, that a null listing in one directory doesn't stop the others from being cleared, and that a forced IOException in backup or restore shows the matching toast.